When editing a denied inventory item, the validation lets through a minimum purchase quantity or a stock quantity written as "00" or "000", even though a plain "0" is rejected with the "must be greater than 0" toast. Also, if the gift list contains more than one blank entry, only the first blank is dropped and the rest are still submitted. Zero quantities in any form should be rejected, and no blank gift rows should be sent.

Right now, et_qigou and et_kucun are checked against zero with equals("0"). That catches only the single-character string, so "00" passes. The simplest fix is a whole-string match on one or more zeros. I expect the input is digits only, but that still needs checking. Entries like "007" are non-zero, so they should still pass. A full numeric parse would also work, but it raises the question of overflow or non-numeric text, and a regex is enough for this rule. The empty case is already handled earlier by the "请输入…" checks.

For the gifts, giftAdapter.getData() returns the adapter's own list, and data.remove("") drops only the first matching element. Calling removeAll with a singleton set of "" removes every empty string, which needs an import of java.util.Collections. Since this changes the adapter's backing list in place, the existing side effect stays as it is. Entries made only of whitespace are still kept. Tests should cover three things: "00" and "000" are rejected for both fields, "0" is still rejected, and a list with several blanks posts an event whose gift list has no empty strings.